The mixed Weex page renderer creates a Weex instance but never puts the view that Weex renders into the page's root container, so the page stays blank. Leaving the page also leaves the Weex instance alive after the renderer is torn down. The rendered content should appear inside the page, and the instance should be released when the page is destroyed.

Right now MixWeexPageRender builds a FrameLayout rootView with match-parent layout params, creates an AliWXSDKInstance and ties it to the renderer through WeexRenderBridge.putRenderToWeexInstance. Nothing ever attaches the Weex-produced view to rootView, though. Weex delivers that view asynchronously through its render listener, and no listener is registered, so the root stays empty. In onDestroy the code only calls WeexRenderBridge.removeRenderFromWeexInstance, which cleans up the bridge mapping but leaves the instance itself running, along with its JS context and components.

I'll register an IWXRenderListener right after creating the instance. In onViewCreated I add the view to rootView, but only if it is non-null and has no parent yet. That guard avoids an IllegalStateException if the view is handed over again or was already attached somewhere. The success, refresh and exception callbacks can stay empty for now. Surfacing errors to the page would be a reasonable follow-up, but this task is about getting content on screen. In onDestroy I call weexInstance.destroy() after the bridge removal, still inside the existing null check.

A test should check two things. After rendering, rootView contains the Weex view exactly once. After onDestroy, the instance is destroyed and no longer mapped in WeexRenderBridge.